On the profile edit screen, updating the profile photo often fails quietly or sends the wrong picture. If the system kills the app while the camera is open, the new photo is lost when the user comes back. A capture or gallery pick that the user abandons can leave an earlier crop, or an empty file, to be sent. Missing crop apps, empty crop results, save failures and bad server replies either crash the screen or give no feedback. Tapping send before the stored user has loaded crashes. The photo should come back after the app is killed, only the photo the user meant should be sent, and every failure should tell the user what went wrong.

Today the camera flow writes the target file into the static fields ARQUIVO_PATH and FOTO_URI, and onSaveInstanceState saves only the bitmap. The comment there assumes the static fields outlive a recreation. That holds for a rotation, but not when the process is killed while the camera app is in front. The result then reaches a fresh process whose statics are null, and the path of the captured file is gone. I will put both the path and the URI into the bundle and read them back in onRestoreInstanceState. On recreation that callback runs before the pending result is delivered, so the fields should probably be filled again by the time onActivityResult needs them. The same fix is going into the photo screen, and the comments in this file need to say the values now live in both places.

The second problem is stale state. enviarDados attaches the file only when ENVIAR_IMAGE_PERFIL is true, and only a finished crop sets that flag. But a new camera capture or gallery pick overwrites ARQUIVO_PATH and leaves the flag alone. After one successful crop, a user who starts a new capture and backs out would send the new, empty file. I will clear the flag wherever the path is replaced by a capture or a pick. That way the flag always describes the current path. The other way to fix it would be to keep a second field for the last cropped file, but resetting the flag is simpler.

saveBitmapOnSdk has the same kind of hole. It points ARQUIVO_PATH and FOTO_URI at the new temp file before writing, and if the write throws, the path is left on an empty or partial file. The stream is also not closed on that path. I will close the stream in a finally block, and null ARQUIVO_PATH in both catch blocks. The null check in enviarDados then keeps the bad file from being sent.

Several steps crash or fail silently. startActivityForResult for the crop intent throws ActivityNotFoundException on devices with no crop app, so I will catch it and show a toast. The crop result reads extras.getParcelable("data") without checks. A crop app that returns no extras, or no bitmap, would throw, or would hand null to GetBitMap. If there is no picture, the current photo should stay as it is. The send button calls enviarDados, which dereferences usuario. usuario is filled by CarregarUsuarioFromPref, so I will make the button do nothing until that task has found the user, and update the method's doc comment to match. A FileNotFoundException from attaching the photo, and a JSONException while reading the server reply, are only printed today. Both should show a toast, in the same alertToast style the other screens use.

Some edge cases. A restored bundle may have no "path" or "uri" entry, and then the statics become null. That is harmless, because every use of the path already checks for null or empty. The pick flow already drops paths that are not local, and clearing the flag before that check leaves nothing stale behind.

For tests, I would copy the pattern of the new photo-screen test. Start a capture and save the instance state, then null the static fields by reflection to simulate a killed process. Recreate the activity with the saved bundle, deliver the camera result, and check that the path points at the captured file. I would also check that a send after an abandoned capture carries no file, that a crop result without data keeps the old photo, and that a missing crop app produces the toast text.